When Asta diagrams are imported, dependency edges point the wrong way. They run from the supplier's shape to the client's, following the presentation, but the relationship itself runs from client to supplier. The imported edge's source and target should match its dependency relation, and its anchors and waypoint route should be reversed to fit, so the drawing looks the same. Other relations, such as note anchors, should keep the direction of their presentation.

The importer test says a dependency edge keeps the presentation's direction. Its source is the context node and its target is the goal node, with waypoint x values 300, 240, 180, a source anchor at (0, 0.5) and a target anchor at (1, 0.25). Every other relation is turned around instead: the note anchor currently runs from the goal to the note. That is backwards on both counts. A dependency's client is the presentation's target, and the edge should go from client to supplier. Everything else should just follow its presentation. So the mapping swaps ends for dependencies and keeps them for everything else, which is the reverse of what it does now.

Flipping only source and target would leave the geometry inconsistent. The waypoint list needs reversing, and the source and target anchors need to trade places, so the route is drawn the same but walked from the other end. The element should stay the dependency relation. I still need to check how the import code picks the reversal branch. The cleanest way is probably to decide once by relation kind and apply the same flag to the endpoints, anchors and points. The test should pin goal→context with the relation as element, waypoints 180, 240, 300, a source anchor at (1, 0.25) and a target anchor at (0, 0.5). It should also check that the note anchor now runs from the note (element 8) to the goal.